In portrait, picking the contact menu's map item ("Send my location") on a contact does not take the user to the map. The tab screen should switch to its map tab and show the contacts there, as landscape already does.

Today showScreen in TabFragment navigates to the given position only when orientationManager.isLandscape() is true. Otherwise it falls through to the type == 3 branch, which shows the map view state. In portrait the panel strategy, FallbackRightPanel, opens nothing for the map view state, so the request has no visible effect. The landscape strategy does show the map for that state. So the branches are the wrong way round. Portrait has the map as a tab and should go to the tab's position, and landscape should take the map-view-state path. I flip the condition to isPortrait() and leave the branch bodies as they are. The leading comment says landscape navigates to the position, so it should be updated to match.

There is a related fix elsewhere. ContactContextMenu handled the show-on-map action under menu_item_contact_filter, but ContactSelectionMenu gives the item the id menu_group_send_location. Without matching that id, the click never reaches this path. A Robolectric test at a portrait size should pin the whole flow: long-press a contact row, pick "Send my location", then assert that the MapFragment is shown with mapContext CONTACTS.